The app bar color animation listener reaches into AppBarLayout through single-letter fields such as v, w and r. That makes the status bar tint and the lift-on-scroll notifications hard to follow or check. AppBarLayout's members are getting descriptive names, so this listener should use them. The tint and listener behavior must stay exactly as it is now.

On each animation update, the listener blends the start and end colors by the fraction and sets the result as the shape drawable's fill. It then tints appBarLayout.v, but only when v is non-null, tintKey is non-null, and tintKey equals appBarLayout.w. If appBarLayout.r is not empty, it goes through r as an ArrayList of LiftOnScrollListener. Each listener gets onUpdate(0, color), provided the drawable's fill color is not null. Going by how they are used, v is the status bar foreground drawable, w is its original color, and r holds the lift-on-scroll listeners.

AppBarLayout and BaseBehavior are gaining readable names: statusBarForeground, statusBarForegroundOriginalColor, liftOnScrollListeners, and onDragCallback and lastNestedScrollingChildRef elsewhere. Every reader has to switch over, or it won't compile. So this is a mechanical rename, and I keep the conditions untouched: the null check, the equals against the original color, and the isEmpty guard. I also update the comment to name the field.

Other short names such as i, g and e stay as they are for now. Any test should confirm that tinting still happens only on an exact tintKey match, and that every listener still receives (0, color).